In EasternArtBNotificationClock, the setClockPalette and clearColorEffect overrides still take parameters named i, z, map, z2 and z. Readers cannot tell what each argument means, and that matters here because the same boolean goes straight into several ClockEffectUtils calls. Sibling clock views are getting meaningful parameter names in the same sweep, so this class stands out and is harder to review against them. The parameters should carry descriptive names that match their role and match the other clocks. Behaviour must stay exactly as it is.

Right now setClockPalette(int i, boolean z, Map<String, Integer> map, boolean z2) hands all four values to super unchanged. It then sets effects on mClockContainer and applies per-view effects to mHourView and mMinuteView using the blend and primary colors. mDateWeekView gets the secondary blend and secondary colors. The boolean z goes into every setClockEffectsView call. clearColorEffect(boolean z) calls super, returns early when mClockInfo is null, and otherwise passes z to clearClockEffectsContainer and to three clearClockEffectsView calls. Nothing is broken. The only problem is that the single-letter names hide what the flags control.

I'm taking names that the sibling classes in this sweep already use. The int becomes choosePaletteType, as in ClassicPlusClock2ndView. The first boolean becomes textDark, since that view uses it to pick black versus white hint colors, which shows it is the dark-text flag. The map becomes palette and the trailing boolean becomes wallpaperSupportDepth. For clearColorEffect the boolean becomes forceClear, matching EasternArtBDataUpClock and PadExclusiveADateSignature. One alternative is showType for the int, which EasternArtBDataUpClock uses. I prefer choosePaletteType because ClassicPlusClock2ndView uses it and this class has no local reason to differ. Another alternative is to leave the names alone and add a comment. That helps less than names that show up at every use.

These are parameter renames only. Java overrides match on types, not names, so the @Override relationship with the base class and the interface holds. Callers are unaffected. Every use inside each method body has to be updated together: the super call, the three setClockEffectsView calls, the container clear and the three view clears. If I miss one, it fails to compile; it cannot silently change behaviour, because no field or outer variable named z could be captured instead. I also keep the existing comments about mClockInfo having to be set in setClockPalette, and about the null guard in clearColorEffect, because they still describe the code correctly.

There are no real edge cases. The null check on mClockInfo in clearColorEffect stays as it is, and setClockPalette still reads mClockInfo without a check, exactly as before. I won't touch that here, since this work is about naming. The other clocks in the sweep get matching renames, and this class should simply line up with them.

As for tests, a compile is the main guard. A behavioural check would call setClockPalette with textDark true and then false, and confirm the hour, minute and date-week views get the same ClockEffectUtils arguments as before. It would also call clearColorEffect with forceClear true and false, both with and without mClockInfo, and confirm the clear calls happen or are skipped exactly as they are now.